ApplianceActivity depends on a listener contract that exposes the activity's navigator through a method named navigator(). That contract is being replaced by a shared dispatcher-provider contract used elsewhere. The activity has to conform to the new contract so the project compiles. Opening record groups and deleting certificate data must keep working exactly as before.

Today ApplianceActivity implements ApplianceListener, which it imports from unnamed. It overrides navigator() to return super.activityNavigator(). Its own callbacks, openRecordGroup and onDeleteCertificateData, also call navigator() to forward to openAppliance and deleteCertificateData. The contract is moving to DispatcherProvider, whose accessor is getDispatcher(). That accessor still returns an ActivityNavigator. So this activity needs its override and internal calls renamed, or it won't compile.

I'll import DispatcherProvider under the alias ApplianceListener. That keeps the class declaration and any other references to the listener name in this file unchanged, and the change stays small. The other option is to rename every use site here, which adds churn for no change in behaviour. Doing it properly still means renaming the override to getDispatcher() and routing both callbacks through it. The return value is still super.activityNavigator(), so behaviour shouldn't change. I still need to check that other implementers and any fragments that call navigator() on this listener are updated too. A test should confirm that openRecordGroup passes all five arguments to openAppliance, and that onDeleteCertificateData passes its id to deleteCertificateData.